The watermark preview dialog has a binding class for its kind tabs and page pager, but nothing creates that binding from the dialog_watermark_preview_list layout. The dialog code needs to inflate the layout and get a ready binding in one call. That way it stops looking up views by hand and fails early if an expected view is missing.

TabPagerBinding currently just wraps a RadiusConstraintLayout root along with a TabLayout, a plain View and a ViewPager2 handed to its constructor. It has no way to build itself from a layout. The other watermark bindings are getting the usual static inflate factory, so the preview list dialog needs the same thing. I'll follow their pattern. The layout is inflated with attachToRoot false. The view is added to the parent only when attachToParent is true. The root is cast to RadiusConstraintLayout. Each child is fetched through RequiredViews.find so a missing id fails loudly instead of handing back null into a @NonNull field.

Edge cases: when parent is null and attachToParent is true, the call probably fails on addView. That matches generated bindings, so I'm not guarding it. The constructor's argument order matters. It takes tab_layout, view and view_pager in that order, and mixing up the last two would only surface as a cast failure. A test should inflate the layout and check that each field maps to the right id and that attaching adds exactly one child to the parent.